The Javadoc comments on our Robolectric test classes and test methods start with journey codes such as "J15:", "J16:", "J31:" or "J4:". These labels mean nothing to someone reading the tests, and nothing in the test suite defines them. They also go stale as tests are added, merged or reordered. The comments should simply describe the behaviour each test covers, in plain language, without the numbering. That keeps the test suite readable and stops the comments from implying a cross-reference that readers cannot follow.

In HxChatActivityTest the class comment says "J15-J18" and each of the four test methods carries its own code. The phone/WeChat swap test is J15, the viewing booking J16, the settings/block/report/delete test J17, and the quick phrase test J18. The same pattern shows up on other test classes, for example UserInfoActivityTest (J37), WxLoginTest (J4) and PayListActivityTest (J31). The text after each prefix already explains the scenario well. The prefix only adds an opaque number that, as far as the test code itself shows, refers to nothing.

I am dropping the prefixes and leaving the descriptions as they are, with only the first word capitalised so each comment still reads as a sentence. The other option the codes suggest is to keep them and document the mapping somewhere. That would mean maintaining a second list that drifts out of date whenever tests change. The method names and the descriptive sentences already identify each scenario, so removing the numbers is the simpler fix. Rewording the descriptions is out of scope, because they are accurate.

The change is comment-only. No assertions, phone numbers, expected strings or test names change, and the tests behave exactly as before. The main risk is missing an occurrence, so I will search the test sources for remaining Javadoc prefixes of the form "J" followed by digits and a colon, including range forms like "J15-J18". I also need to check that nothing else depends on these codes, such as a test filter or some documentation that cites them; any such reference probably still needs a look. No new test is needed. Compiling and running the existing suite confirms that nothing was disturbed.